The photo and video buttons on the photos screen cast their click actions to the unclear interface type Q3.a_2. The rest of the app is moving zero-argument actions to Kotlin's standard function type. These casts should follow so the actions stay compatible with MediaButton and the rebuilt action classes.

Right now PhotosScreenContent remembers a LaunchPickerAction for the photo button with index 0 and one for the video button with index 1. It casts each to Q3.a_2 and hands the result to ExerciseScreens.MediaButton. Across the project, the action classes are changing to implement the plain zero-argument function type. In Kotlin that is () -> Any?, and in Java it is kotlin.jvm.functions.Function0. This covers FinishWorkoutAction, ItemAction, SelectionAction, ClickAction and the others. LaunchPickerAction is probably moving the same way. Once Q3.a_2 is gone or no longer implemented, a cast to it would throw at runtime or fail to compile.

The fix is to cast onPhoto and onVideo to () -> Any? instead. I'm keeping the cast rather than dropping it, because the remembered value comes back untyped from the composer slot. I still need to confirm that LaunchPickerAction implements the function type and that MediaButton's parameter accepts it. A test should check that tapping Photo and Video still launches the picker with index 0 and index 1 respectively.